Calling getLastAlarmMessageInfo on an AlarmMessageFactory that holds no alarm messages crashes with an array index error, not a normal business error. Callers already handle BusinessException, so an empty factory should report one (code 4003) they can handle.

Right now getLastAlarmMessageInfo turns the keySet into an array and indexes it at size minus one. Because the class extends LinkedHashMap, the last element is the key inserted most recently, which is what we want. When the map is empty, though, the index comes out as -1. The array access then throws ArrayIndexOutOfBoundsException, an unchecked exception that escapes the method's declared BusinessException contract. I check for an empty array and throw BusinessException(4003) instead. I also index with keys.length so the size check and the access use the same array.

I could return null, but the method already declares BusinessException, and getAlarmMessageInfo probably reports its own failures through that exception. Throwing keeps callers on a single error path. Code 4003 is chosen here; it is worth checking what that code means elsewhere in the project. The method comment needs updating to match. A test should confirm that an empty factory throws BusinessException with code 4003. It should also confirm that a populated factory still returns the info for the last-inserted key.